The main weather screen has several lifecycle problems. Location updates keep arriving after the screen is closed, so a late fix can still overwrite the saved place. Every weather request spins up its own set of network threads, which keep running afterwards. Changing the temperature unit while the screen is still waiting for its first location tries to load weather with no place set. The ad SDK is started with the banner's ad unit ID instead of the app ID. Closing the screen should release all of this, and a unit change made before a fix should simply apply once the fix arrives.

Today the two request methods each build a fresh queue with Volley.newRequestQueue(this) right before adding the request. The comment there admits it. Each new queue starts its own dispatcher threads and nothing stops them, so every reload, including a reload after a unit change, leaves more threads behind. I'll keep one RequestQueue as a field. I'll create it in onCreate next to the preferences, before any load can run, and have both methods add to it. The alternative would be to stop each temporary queue after its response arrives, but that spreads cleanup into every callback and still spins threads up on each call. One queue per screen is simpler, and stopping it in a new onDestroy is the single teardown point.

MainActivity is the LocationListener that setLocationManager registers, and nothing unregisters it. That same onDestroy will call removeUpdates(this) on the LocationManager. Removing updates that were never requested should be harmless, but I still want to check the flow where a saved place exists and setLocationManager never runs. SplashActivity has the same leak. Backing out, or picking a searched place before a fix, could let a later fix replace the chosen place, so it gets the same removal. Its permission path also needs to actually request permissions rather than return silently.

In the branch that compares currentTempUnit with the stored unit, the code calls getCurrentWeatherData even when preferences.getLatLng() is null. I'll still update currentTempUnit but guard the load. The pending location callback will then load with the new unit once a fix arrives. MobileAds.initialize takes the app ID, so it should read admob_app_id rather than banner_ad_unit_id. That resource still needs a look to confirm it exists and holds the right value.

Tests should pin down several things. A Celsius reload starts no new NetworkDispatcher threads. Choosing Celsius while waiting for a fix gives a temperature ending in " C" once the fix lands. After the screen is closed, even a minute later, a further fix leaves the saved latitude unchanged. On the splash side, a fix after leaving saves nothing.